The job tests never check danger zones. Nothing confirms that the home map draws the zones the server returns, or that the tracking notification names the zone when a location fix falls inside one. Both are core features, so a regression in either would go unnoticed. The tutorial test also needs to match the new user's deterrent profile, which now probably starts with shake off rather than on. It should turn shake on with one tap instead of tapping off and then on again. The class description should list danger zones among the jobs it covers.

ProfileJobsTest drives the side menu, home screen and bottom bar jobs against the local server that RootService starts. In the tutorial walkthrough, the step before the fourth tutorial screen taps switchImageView twice. The comment says the deterrent profile has shake on, so the first tap turns it off and the second turns it back on. Other tests in this set now expect a new user's deterrent profile to have the alarm enabled with the first activation type selected. With that setup, shake probably starts off. One tap should then switch shake on and advance the tutorial, and the next tap turns it off as before. If the double tap stays, the test would end with shake off at the point where the tutorial expects it on.

For danger zones I want two checks, one per surface. The first is the home map. Robolectric cannot render a real map or inspect its overlays, so the practical thing to assert is what the HomeFragment keeps about the polygons it added. That fragment holds a map of polygon to name in mPolygonNames. I can read it through ReflectionHelpers instead of adding a test-only accessor to production code. I compare the values as a set against the three zone names the server probably seeds: "Night-time - Camden Lock after dark", "Poorly lit - St Pancras Way" and "Poorly lit - Dupont Circle underpass". A set comparison keeps draw order out of the test. It also catches both a missing zone and an extra one. The Dupont Circle zone is far from the others, so checking it is drawn confirms that distant zones are drawn too, not only the ones near the user.

The second check is the tracking notification. Instead of going through a shadowed location manager, I build LocationService_ with Robolectric and call onLocationChanged directly. The fix is a GPS Location at latitude 51.5413, longitude -0.1466, which should lie inside the Camden Lock zone. Then I fetch the notification posted under LocationService.NOTIFICATION_ID from the shadow NotificationManager and assert that its content text is exactly the zone name. This needs the LocationService import alongside LocationService_. I am relying on the coordinate being inside that one polygon and outside the St Pancras Way zone, which is also nearby. I should confirm this against the seeded geometry so the expected name is unambiguous.

Calling main() first matters in the second test. Logging in and opening the main screen is probably what loads the zones into the session, so a bare service would have nothing to match against. Set, HashSet, Map, ReflectionHelpers and LocationService need imports. The class Javadoc gains "danger zones" in its list of jobs.

Together the tests should pin down four things. All server zones appear on the home map under their display names. A fix inside a zone puts that zone's name in the ongoing notification. The new user's profile starts with shake off, so a single tap enables it during the tutorial. The rest of the tutorial flow still ends with TutorialManager marked complete and the app state at TRACK.